The receive loop in `run()` carries leftover local variables: `str` starts as an empty string, and `bytes` only aliases `data` before a string is built from it. This clutter makes the message handling harder to read. The loop should be tidied with no change in behaviour.

In `run()`, the code declares `str` as an empty string and `bytes` before the loop. After `connection.receive(data)` returns `len`, it assigns `bytes = data`, builds `str` from `bytes` over the first `len` bytes, and passes `str` to the `Agent` constructor. Neither variable is used anywhere else in the lines I'm changing. `bytes` is just another name for the same buffer, and the initial `""` value of `str` is always overwritten before it is read.

I'll drop both locals and pass `new String(data, 0, len)` straight into `new Agent(...)`. The result is the same decoded string, because the same buffer, offset and length are used and the default charset is unchanged. I'll check that nothing later in `run()` still reads `str` or `bytes`. Edge cases such as a zero length or a message that fills the whole buffer behave as before. A test should confirm that an advertisement with status "A" is still parsed and registered.